During partner registration, a user who ticks "don't receive paper notifications" loses that choice. The box can be ticked, but the choice never reaches the form's data. Once the form refreshes, for example after the terms are accepted, the box shows unticked again, and the choice is not part of the registration. The box should hold the user's choice through any refresh of the registration form and carry it with the rest of the data. The registration test should also tick it and check that it stays ticked.

DontReceivePaperNotificationsBaseFieldView implements CompoundButton.OnCheckedChangeListener, and its own doc comment says no checked-change listener is registered. When the view is built, it finds checkBox_dontReceive, sets the title from the field, and fills the hint line, but it never attaches itself to the box. So ticking only changes the widget. The CheckBoxField behind it keeps its old value. When the form rebuilds or refreshes its views from the fields, which probably happens when the terms are accepted, the box is re-read from the field and shows unticked. The fix is to register the view as the box's listener right where checkBox is looked up. The class already implements the callback, so no new class or extra listener object is needed. The doc comment then changes to say each tick or untick is written into the field and the box is re-read from it.

Before relying on this, I need to check what onCheckedChanged does. Re-reading from the field inside the callback should not loop, because setting a box to its current state normally does not fire the listener again. It is still worth confirming that the value written is the one read back.

In AccountJobsTest, the partner-tab flow gains a step. After the email field, the test clicks the checkbox in form child 5. The password group and terms come after it. At the end, after login succeeds, the test asserts that the box in child 5 is still checked. That pins down that the choice survives the refresh, which is exactly where the value is lost today.